The info panel is drawn at the bottom-left of the viewer, but the overlap test still treats it as a box at the top-left corner. Text drawn near the bottom gets no overlap detection, while text near the top is wrongly flagged as overlapping. The overlap check should match where the box actually appears, for whatever viewer height was last drawn.

Right now insideBox builds the panel rectangle at (0, 0), boxWidth wide and 37 px high, and checks whether it intersects the text rectangle at (x, y). The drawing code records boxWidth as the widest of the three lines, but it records nothing about vertical placement. If the box is really drawn along the bottom edge, as the bug describes, then the hit test is checking the wrong strip of the viewer. I'll keep the 37 px box height and move the rectangle's top to the drawn height minus 37.

The draw routine already has a height, so I'll store it in a field, viewHeight, next to where boxWidth is set. insideBox then uses it, and the rectangle follows resizes from one draw to the next. Before the first draw, boxWidth and viewHeight are both 0, so the rectangle is empty and still never intersects, which keeps the current behaviour. I'll update the comment to describe the new anchoring. A test should draw at a known height. Text at y near that height minus 37 should then be reported inside, and text at y = 0 should not, as long as the height is well above 37. A test with no prior draw should still report no overlap.